After the add-to-cart fly animation, the search goods, coupon product and coupon classify product screens each post an event with the bare number 32777. It is hard to read and easy to get out of step with the receivers. These posts should use the shared named event code so the event is clear and consistent.

Right now `onAnimEnd` in `SearchGoodsActivity` builds `new EventBean(32777)` and posts it on the default EventBus. `CouponProductActivity` and `CouponClassifyProductActivity` do the same with the same literal. Nothing tells a reader what 32777 means. If the code ever changes in one place, the posters and subscribers could quietly stop matching. The shared `EventConstant` class in baselib already holds event codes. 32777 is 0x8009, so `EventConstant.EVENT_8009` is probably the matching entry. I still need to check that its value really is 32777, or the cart refresh would stop firing. I'll import `EventConstant` in each activity and swap the literal for the constant, without adding a local constant per screen.

The three activities must change together so that no screen still posts the raw number. I should also check whether any subscriber or other poster still compares against 32777 directly, and move those to the constant as well. A test should pin down that ending the animation posts an `EventBean` whose code equals `EventConstant.EVENT_8009`, and that the existing cart subscriber still reacts to it.